The fragment that lists the positions of a "thế cờ" category uses names that make the code hard to follow: the list view is called `l`, the category id is called `category` as if it were a category object, and the category name uses `cat_name`, unlike the camelCase used elsewhere. The related pager fragment and list adapter have similar misleading names. We want clear, consistent naming so these screens are easier to read and maintain. The app should behave exactly as it does now. The argument keys that other screens pass in must stay the same.

The fragment reads an int and a String from its arguments in `onActivityCreated`. It stores them in `category` and `cat_name`, then starts a `LoadData` task with `category`, cancelling any earlier task first. The int is an id, so `category` suggests the wrong type. `cat_name` is the only snake_case field here. The list view in `onCreateView` is called `l`, which is easy to misread as the digit 1. None of this is a runtime fault. It just makes the click handler and the loader harder to follow.

I plan to rename things inside the class only. The fields become `categoryId` and `catName`, and the local becomes `listView`. I'll update the comment about a missing CAT_ID so it refers to `categoryId`. I won't touch the public constants `CAT_ID` and `CAT_NAME`. Their values are the bundle keys that callers probably use when they build this fragment's arguments, so renaming them would reach outside this file and could break that handoff. The fields are private and the local is method-scoped, so nothing outside the class refers to them. I can rename them safely without checking other classes.

The same cleanup belongs in the neighbouring classes. In `CoTheFragment`, the `LinePageIndicator` field `titles` becomes `indicator`, and the `doInBackground` parameter `arg0` becomes `params`. In `AdapterCoTheList`, the list `listGames` actually holds `FenObject` entries, so it becomes `listFens`, and the row variable `cat` becomes `fenObject`. I'll keep the adapter's public `setListGames` method as it is, because other code calls it by that name.

There is no new behaviour to test. A quick check should confirm three things stay the same. Tapping a row should still produce the category-name string "Thế cờ N (Mục name)", with N equal to the position plus one. The loader should still receive the id taken from the arguments. The adapter should still colour status-1 rows red and all other rows black.